The goods sift bottom dialog's data binding is wired for the wrong views. Its lookup table still maps the payment option views (Alipay, WeChat, cash, transfer, member card and so on) to their binding slots. The dialog is meant to show sort options instead: a container holding nine options, each with a label and an icon. As a result, the binding does not reliably hand the dialog its sort views, and the class comment describes payment options that the dialog does not have. The binding should find and keep the dialog's sort option views.

Right now the static block in DialogGoodsSiftBottomBindingImpl fills sViewsWithIds with payment ids. R.id.payment takes slot 1. Then come nine groups of three in slots 2 to 28: a container, a `_tv` label and an `_ico` icon, for alipay, cash, company_old_nal, mailbox, member_card, pacification, receivables, transfer and wechat. The comment above the block says slot 0 is the root, the ids take slots 1 to 28, and the array needs 29 slots. The root is still held as mboundView0, a LinearLayout. The class Javadoc also says the binding looks up payment option views.

The cause is probably that this dialog's binding began from the payment dialog's id set and was never brought in line with the goods sift layout. That layout is built around sorting. I expect its ids to be a sort container plus sort1 through sort9, each with a `_tv` label and an `_img` icon, but I still need to check that against the layout and the generated R. If the ids stay as they are, mapBindings looks for views the sift layout does not contain. The slots then come back null, or they pick up the wrong views if a stray id happens to match.

I'll replace the mapping one for one and keep the same shape: the container in slot 1, then nine triples of option, label and icon in slots 2 to 28. The alternative would be to renumber the slots around the new names or add entries. That would change the 29-slot count the comment describes and every index the constructor reads from the bindings array. Keeping the shape means the count and the ordering contract stay exactly as they are, and only the ids change. I'll also change the Javadoc to say sort option views, so the comment matches what the class does.

There are a few edge cases to check. Every new id must exist in R, or the class won't compile. An id that exists somewhere in the project but not in this layout compiles fine and then leaves its slot null at runtime. That is the quieter failure, so I'll check each id against the sift layout specifically. The order inside each triple matters too. The constructor probably casts bindings[n] to a fixed type for each field, so slot 3 has to be a label and slot 4 an icon, and so on through slot 28. The view types in the layout must match those casts, or inflation will throw a ClassCastException.

Other things still need a look. The abstract DialogGoodsSiftBottomBinding probably declares fields named after the old payment ids, and the constructor here probably passes bindings by index into those fields. Both need to agree with the new names, or callers will keep using payment-named fields that now hold sort views. Any code that opens this dialog and reads those fields, for example to set click listeners or toggle icons, probably needs the same renaming. None of that is in this class.

A test should inflate the dialog and assert that the root and all 28 mapped views are non-null. It should check that each option, label and icon has the expected type, and that the nth label and icon really sit inside the nth option container. That pins down both the id mapping and the slot order. A small interaction check, tapping one sort option and seeing its icon state change, would confirm that callers reach the right views.